The Downloader's loading-file dialog is built from a bare numeric ID of 15. That literal hides what the dialog is and can drift out of step with how dialog IDs are defined elsewhere. The dialog should be referred to by its named ID, which makes the code readable and keeps the ID consistent.

Right now the Downloader looks up a previous fragment by the tag "dialog15". If there isn't one, it calls CustomDialogFragment.newInstance with the literal 15, the data bundle and a DialogEventListener whose onButtonClicked switches on the button id. The 15 is a magic number. Nothing at the call site says it is the loading-file dialog. The project already has a constants package, with ErrorCode, FileTransferState and Path imported from it, so I'll use the named DialogID.DIALOG_LOADING_FILE from that package and import DialogID.

This has to stay behaviour-neutral. DIALOG_LOADING_FILE must equal 15, and that still needs a check. Otherwise the dialog's layout or handling would change, and the hard-coded tag "dialog15" would no longer match. I'm leaving the tag string as it is for now, but it's worth noting that it still duplicates the number. A test only needs to confirm that the same dialog appears and that an existing fragment with that tag is reused.